Several methods in ReflectiveFieldHelper can fail for no reason. Each one computes a counter from the static tick/tock fields. Depending on whether that counter comes out odd or even, the method then runs a statement that throws an ArithmeticException or a NullPointerException. That means callers such as the field-matching lookup, the ClassRule builder factory, the visibility check, the click-listener wrapping and collectDeclaredFields fail on some calls and succeed on others, purely because of shared counter state. These methods should behave the same way every time they are called and return their normal results, never throw because of that counter.

Right now a number of methods in ReflectiveFieldHelper follow the same shape. They bump tick or tock by a constant, store the result modulo 128, and test that counter for odd or even. In one of the two cases they run a statement whose only effect is to throw, either an integer division by zero or a dereference of a null array or a null ReflectiveFieldHelper. The comments even say "deliberately throws". Because tick and tock are shared and keep changing, whether a given call blows up depends on how many calls came before it. That explains the intermittent failures.

The fix is to delete those conditional trap blocks and nothing else. The "trap" locals are never read, so removing them changes no value that gets returned. An alternative would be to catch the exceptions at the call sites, but that hides the symptom, leaves the counters able to abort half-finished work such as the listener wrapping, and adds noise everywhere. Forcing the parity so the traps never fire would be just as fragile. Taking the statements out is the smallest change that makes every path deterministic.

I keep the tick/tock updates as they are, since other code may still read those fields. I also make sure the early return in collectDeclaredFields when allSuper is false still returns declaredFields, and that the rule.isInclusive() branch goes on unchanged. The visibility method still calls getHitRect and getGlobalVisibleRect before updating tick. The wrapping method still checks for an existing ClickListenerWrapper. The same trap pattern appears in ProfileConfig and AdSession, and those are being cleaned the same way. Other classes that use a similar tick/tock pattern probably need a look too.

Tests should call each affected method many times in a row, more than 128 calls, so that both parities of every counter occur. Each call should return normally with the expected result: the matched string field, a fresh ClassRuleBuilder, the visibility boolean, and the declared fields for both allSuper true and false. Wrapping a view's click listener twice should leave a single wrapper and never throw.